The generated-style binding classes for the badge layouts still pull their default binding component from a helper `BindingUtil` class, and some read it from a `databinding.runtime` package while others use `framework.binding`. That split dependency is fragile and inconsistent across the codebase. The bindings should take their default component from the standard AndroidX data binding library, with their inflate and bind behaviour unchanged.

Right now `BadgeLoaderViewBinding` imports `BindingUtil` and `DefaultDataBindingComponent` from `databinding.runtime`. In the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` it reads `BindingUtil.defaultComponent` into a local and then delegates with a null component. `BadgeNextSetBinding` does the same thing. The activity bindings do the same through `framework.binding`. The local variable is never used. A comment says reading the field makes sure `BindingUtil` is initialized, so the read exists only for that side effect. The class already extends `androidx.databinding.ViewDataBinding`, so the AndroidX runtime is on the classpath anyway.

My plan is to point the imports at `androidx.databinding.DataBindingUtil` and `DataBindingComponent` and replace the field read with `DataBindingUtil.getDefaultComponent()`. That keeps each overload's shape and delegation the same: null component, null root for the one-argument `inflate`. I am not deleting the unused local or the old helper packages in the same step. Other bindings probably still reference them, so I will go through every binding class together and only look at removing `databinding.runtime` and `framework.binding` afterwards. One thing to note: the comment about initializing `BindingUtil` becomes stale. A test should confirm that each overload still inflates or binds the right layout and returns a non-null binding when no default component has been set.